RetryManager is cluttered with local strings such as "PIO Retry Timer Start Command NO = " plus the session number. Each one is built and then never logged or used. They make the retry, timer and clear paths harder to read. They also cost a string concatenation on every retry and timer event. I want these dead message locals gone so that the retry logic reads plainly. Behaviour must not change: the same timers, counters and resends.

RetryManager has several spots where it builds a final String from a fixed label and sessionNo and then never touches it. These are in clearRetry, in the timer start path, in the first-retry-enabled branch, in the timer cancel block, and in the checksum-error resend branch. They look like leftovers from debug logging whose log calls are gone. The concatenation still runs, the value is discarded, and the intent of each block is buried. I am deleting the locals outright. I am not wiring them back into AirJam_Log. Nobody reads them now, and adding logging would change runtime output rather than tidy the code. The same cleanup appears across PacketHandler, ControllerProtocol, AcceptThread and AirJamServiceConnection, so this file is one part of a wider sweep.

The risk is small, but I still need to confirm that each deleted string is truly unused. None of them may feed a log call, a comparison or a side effect further down. The surrounding statements must stay as they are: the resets of retryState, sendCounts and retryCounts, the Timer creation and scheduling with PendingTask, and the cancel-and-null of retryTimers. The 255-byte resend buffer must stay too. After the edit, a couple of comment lines may be left with nothing under them, which is fine. A test should drive a checksum-error resend up to maxRetries, then a timer cancel and a clear. It should check that the counters and timer state match what they were before.